Several composable bodies store the shared fill-size modifiers from the layout helper in locals typed as the concrete FillElement class. They should depend only on the general Modifier type, so they keep compiling and stay decoupled if those fields stop being that exact class.

Right now SheetContent reads androidx.compose.foundation.layout.d_2.a into a local declared as FillElement. It then passes that local through u.c_2.j and Q2.a_2.T, and finally into androidx.compose.foundation.layout.c_2.j along with Dimens.sheetHorizontal and Dimens.sheetVertical. Nothing here uses anything particular to FillElement. The local only needs to be a Modifier. So the class-specific type and its import tie this code to an implementation detail of the layout helper's fields.

The fix is to declare the local as androidx.compose.ui.Modifier and drop the FillElement import. That is better than keeping the concrete type and casting, because a cast would fail the moment the field type changes. The same pattern shows up in the sibling composables that read d_2.a or d_2.c, such as SecondaryCardComposable, TicketPageContent, SettingsContent and TransferContent, so they all get the same change. Any LayoutWeightElement imports stay. I still need to check that each call receiving the local accepts a Modifier. Behaviour should stay identical, so a test only needs to confirm that the sheet still lays out with the same padding and fill.